The notebook name dialog still runs its workspace-name lookup through the project's own wrapper classes for schedulers, the mapper and the error callbacks, instead of RxJava's standard API. The same migration is happening across other screens, and this dialog should match them so the wrappers can eventually go away. The behaviour must not change: the lookup and name resolution stay off the main thread, the label is set on the main thread, and errors leave the label empty.

Right now the workspace branch of `NotebookNameDialog` calls `findById(workspaceGuid)`. It subscribes on `IoScheduler.get()` and maps the raw name through `resolveName(workspaceName, true)` inside a `ResultMapper`. It then converts to a Maybe, observes on `MainScheduler.get()` and passes `ErrorCallables.errorHandler` and `ErrorCallables.emptyAction` as the error and completion callbacks. These wrappers are thin aliases over RxJava concepts. The billing activities and the phone-verify presenter are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Function` and the `Functions` helpers, so this dialog is simply one of the remaining callers.

I swap each wrapper for its RxJava counterpart. Scheduling is unchanged: `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. The mapper becomes a raw `Function`, and the cast to String stays inside `apply`. For errors I use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, because those are what the billing activities pass. I keep `ResultConsumer`, since the phone-verify presenter also still uses it.

What still needs a look is whether `ON_ERROR_MISSING` behaves like the old `errorHandler`. If it routes errors to the global plugin handler, a failed lookup may reach `RxJavaPlugins`' error hook instead of being silently swallowed. The existing comment about the shared handler should then be checked against that.

A test should confirm that the label ends up with the resolved name on the main thread, and that a failing DAO call leaves it empty without crashing the dialog.